The invite-friends adapter and the Hoppen dialog fragment both use a bare -1 to mean "no item selected" when reading the dialog's selected position. That magic number hides its meaning and could drift from the platform's own value. Both should use the platform's named no-selection value, and behaviour should stay the same.

Today HoppenDialogFragment.getSelectedPosition starts with -1 as its default. If its search over the items finds nothing, it checks for -1 again and falls back to the ListView's getSelectedItemPosition. In the adapter, the invite callback treats -1 as "nothing was selected" and skips updating sentContactInvitations in that case. The ListView fallback already returns the platform's no-selection value, so the literal -1 in these places stands for AdapterView.INVALID_POSITION without saying so. I want all three comparisons and defaults to name that constant, so producer and consumer share one clearly meant value.

I keep the existing comment about -1 meaning nothing was selected, since the value is unchanged. The only other edit needed here is the AdapterView import in the adapter. The fragment's import still needs checking. Behaviour does not change. A test should confirm that dismissing with no selection leaves sentContactInvitations untouched, and that a real selection at position 0 is still recorded.